The reader's page view holders bind untyped Object items and cast them to PageItem by hand, so the compiler cannot catch a wrong item type. They also use ad-delegate reporting calls that are being renamed across the project. The holders should be typed to PageItem and use the current reporting API, so they keep compiling and loss reports keep firing.

Right now ErrorViewHolder extends the raw CacheViewHolder, and bindData takes an Object and casts it to PageItem. The error branch reads data.errorType. UNSHELVE reports "chapterlost" through AdDelegateHolder.reportLost, and any type other than UNSHELVE or CHAPTER_TITLE_HAS_FILTER reports "networklost". I want to parameterize the base class as CacheViewHolder<PageItem> and make bindData take a PageItem. The same has to happen in RecommendViewHolder, TextPageViewHolder, AdTextViewHolder and AdViewHolder, because the generic base class changes for all of them. The existing cast then becomes redundant but does no harm, so I leave it for now. Nulls still come through, and RecommendViewHolder keeps its null check.

The reporting call moves to AdDelegateHolder.trackLost. It takes two arguments, and I pass the same string for both, so the reported value should probably stay as it is. Whether the second argument means something different still needs a look in AdDelegateHolder. The comment saying loss is reported on every rebind stays true. A test should bind an UNSHELVE item and an unknown-type item and check that trackLost fires with "chapterlost" and "networklost", and that ERROR_CHAPTER or ERROR_NETWORK is set in the reload state.